The delete-feed callback still refers to the controller's old `tag` identifier and passes the error code to `Resource.error` under the old `code` argument name. It needs to follow the renamed controller and `Resource` APIs so the module builds and delete events stay tagged with the controller's identity.

On success, the delete callback posts a success `Resource` wrapping `FeedActionTarget(position, feed)`, calls `onFeedChanged`, and broadcasts a `FeedItemSimple` event stamped with `viewModel.tag`. On error it posts `Resource.error` with a named `code` argument. The controller's identifier and `Resource.error`'s parameter are being renamed project-wide, so both references break. The sibling callbacks (album add and remove, like, collect, follow) are moving the same way. I keep the named argument rather than switching to a positional one, so it stays readable and fails loudly if the signature shifts again.

Nothing else in this callback changes. The success ordering stays, and `onError` still posts `data = null`, which leaves the existing limitation as it is. The `onFailure` path probably needs a look for the same renames.

A test should pin down two things. The posted event must carry the controller's identifier, so subscribers that ignore their own events still recognise it. The error `Resource` must carry the server's code.